The dub folder edit screen crashes when it opens with no tags passed in. Even when tags are present, adding a tag repeats no earlier check against tags typed earlier in the same session, so duplicates slip through. The screen should open cleanly with an empty tag list, and it should reject any tag already shown, whether it came at launch or was added later.

Right now the setup code loops over bean.tags to call addTagView for each launch tag. That array comes from the intent and may be null, and the loop throws when it is. The add-tag handler has the same problem. Its duplicate check walks bean.tags, so it also throws on null, and it never sees tags the user added in this session because those exist only as child views in flowTags. The fix for setup is a null guard: with no tags, the screen simply shows none.

For the duplicate check I could keep a separate list in sync with the added tags. But flowTags already holds every tag on screen. So I iterate its children, find R.id.tv_tag in each, and compare the text with the new tag. That way the check follows whatever is displayed, including any removals, and I should confirm that every child really inflates tv_tag. A test should open the screen with null tags and expect no crash, then try adding the same tag twice in one session and expect the "标签重复定义" toast the second time.